In the order detail item list, rows sometimes show stale content after scrolling, apparently carried over from whatever item the recycled view held before. A giveaway row can still react to taps like a normal product. Rows whose data is missing or unparseable can show another item's unit price, refund status or package unit. Each row should show only its own item's data.

This adapter reuses its views through BaseQuickAdapter, so every field the bind code touches on one path has to be reset on the others. Right now several branches only write when a condition holds. The giveaway branch hides `R.id.item` and shows `giveaway_view`, but it leaves whatever click listener a normal product row set on `holder.itemView`. The unit-price span is set only inside the try; a `NumberFormatException` just logs and leaves the old `price_one_tv` text. `tvRefundStr` gets text only when the refund condition holds, and the view is probably made visible somewhere on that path, so a recycled row can keep an old refund label. `mTextView_unit` is written only when `getPackageUnit()` is non-empty.

I want each conditional write to have a clearing counterpart instead of resetting everything at the top of convert. A reset at the top would be broader, but it would duplicate logic for views that differ between the giveaway and normal layouts. So I null the click listener in the giveaway branch, set empty text in the catch, hide `tvRefundStr` in the else branch, and set an empty unit in its else. I still need to check where `tvRefundStr` is made visible so the hide doesn't stick once the row is reused. A test should bind a refunded, priced, unit-bearing item, then rebind the same holder with a giveaway item and with an item that has a bad price and no unit. It should then assert that the price is empty, the refund label is gone, the unit is blank and tapping the row does nothing.